The battery optimization screen has a mutable static field named in constant style, FIRST_BROAD_CAST. That reads as though it never changes, even though it counts incoming battery broadcasts. The receiver also has a null check on the enclosing activity reference, which can never be null. Please tidy this up so the counter's name says what it does and the useless check is gone. The behaviour of the screen should stay exactly as it is.

Right now FIRST_BROAD_CAST is a private static int that starts at -1. attachActivity sets it to 1 before registering mBroadcastReceiver. The method that handles a battery intent returns early once the value is greater than 1, and otherwise increments it at the end. So the description text is filled in only on the first broadcast. The upper-case name breaks Java naming conventions for a field that is reassigned. A name like broadcastCount describes the counting role better. I'm keeping it static and keeping the same initial value, reset point and comparison, so the gating logic is unchanged. Making it an instance field would be cleaner, but that is a behavioural change and beyond a rename.

In onReceive, the code assigns BatteryOptimizationActivity.this to a local and returns if it is null. An outer-instance reference from an inner class is never null, so that branch is dead and I can delete it. The intent null guard stays. After removing it, nothing else in the receiver uses the local, though I should confirm no later line refers to batteryActivity. I'll also need to search the project for any other use of FIRST_BROAD_CAST. If there is a test, it should check that the description text is set on the first battery broadcast and not rewritten on later ones within the same activity session.